The lifecycle-state dialog for folders is nearly unreadable. It calls short, unclear methods such as i0(), Z1, P1, w2, O(), E() and z(), and builds its AlertDialog through single-letter calls like r, t, n, j and a. Even its comments refer to those names. Nobody can tell at a glance what it does or safely change it. I want it written against the normal public Fragment, DialogFragment and AlertDialog.Builder API, with the comments matching, and with the same behaviour as today. The sibling state dialogs need the same cleanup.

The dialog has three parts. The static show method creates an instance, registers the source fragment and request code, puts the state names into a Bundle under "StateNames", and shows the dialog with the tag "ChangeFolderLifecycleState". onCreateDialog reads that array back, falling back to an empty array when there are no arguments. It fills a spinner inside dialog_change_folder_lifecyc_state and builds an AlertDialog with a title, the custom view, an OK button and a Cancel button. onStateConfirmed takes the spinner position and passes it to the target fragment, but only if that fragment implements StateSelectionListener. All of this is expressed through names like Z1, P1, w2, O(), E(), z() and i0(), and the builder chain uses r, t, n, j and a. None of these tell the reader anything.

From where each one is used, the mapping is clear enough. Z1 takes a fragment and a request code, so it is setTargetFragment. P1 takes the Bundle, so it is setArguments. w2 takes a manager and a tag, so it is show. O() supplies that manager, so it is getParentFragmentManager. E() is getArguments. z() gives the context and the layout inflater, so it is getActivity. i0() is getTargetFragment. In the builder, r, t, n, j and a are setTitle, setView, setPositiveButton, setNegativeButton and create.

I keep the resource-id overloads of setTitle and the buttons here instead of wrapping the strings in getString the way the file and eco dialogs do. The result is the same and the chain stays short. I also update the comments that mention i0() and E() so they name the real calls.

Behaviour has to stay exactly the same. The null check on getArguments is kept, so missing arguments still give an empty spinner. An empty spinner probably reports position -1, and that value is passed through unchanged. A target that does not implement the listener still drops the result silently. I do not switch to the Fragment Result API here. setTargetFragment is deprecated, but replacing it would change how callers receive results, and that belongs in a separate change. The file, eco and item state dialogs use the same names, so they get the same renaming in the same pass. Other callers across the project probably do too, and they still need a look.

A test should check several things. Show must store the names under "StateNames" and use the tag "ChangeFolderLifecycleState". The spinner must list the names in the order they were passed, so that the position matches the caller's index. Pressing OK must call onStateSelected with the selected position on a listening target, and nothing must happen for a target that does not listen. With no arguments, the spinner must be empty and the dialog must not crash.